The view-binding code in this fragment and several similar screens still wraps every ViewBindings.findChildViewById result in an explicit cast, even though the call already returns the assigned type. The redundant casts clutter the code and draw IDE warnings. They should go, with no change in behaviour.

In ClassAttemptedTestsFragment's onCreateView, the layout is inflated and each child is looked up with ViewBindings.findChildViewById. The results are cast to SwipeRefreshLayout and RecyclerView before null checks, and id tracks which view was last requested for the exception. findChildViewById is probably a generic method whose type is inferred from the assignment target, since the placeholder lookup already assigns to View without a cast. That makes the casts noise. If a view has the wrong type, the failure just moves from the cast to the implicit checkcast at assignment, so behaviour stays the same.

I drop casts on direct findChildViewById assignments, plus the (ViewGroup) cast on null in InnerLeaderBoardFragment's inflate call. The casts of the root view to a layout type stay, because inflate returns a plain View. The null checks, the order of id updates and the field reuse in the binding constructor remain as they are. The same edit goes into the sibling fragments, the activity and the observer. A test only needs to confirm the code compiles and the screens still bind their views.